The report screen has two faults. When the database read is cancelled or fails, the progress indicator keeps spinning forever, so the user gets no sign that loading stopped. Dates shown in the report also keep their hour instead of being cut down to the start of the day, so entries from the same day fall into different groups or comparisons.

Right now `onCancelled` in `ReportPresenter` is an empty method. If Firebase cancels the listener, for example because of a permission error, nothing ever tells `mReportView` to stop showing progress. I'll call `setProgress(false)` there, guarded by a null check on `mReportView`. The view may already be detached, and other code in the presenter probably nulls it out, though that still needs a look. I'm not adding error messaging here. Stopping the spinner is the smallest fix that gets the UI out of its stuck state.

`convertToDate` already zeroes minute, second and millisecond, but it never touches `HOUR_OF_DAY`. So two timestamps from the same day but different hours turn into different `Date` values. The intent is clearly a day-level date, so I'll also set `HOUR_OF_DAY` to 0. I'm using `HOUR_OF_DAY` rather than `HOUR` because `HOUR` works on the 12-hour clock and would leave the AM/PM part in place. The zero-millisecond branch stays as it is.

A test should check that two timestamps from the same day give equal dates, and that `onCancelled` turns the progress indicator off.